On the detail screen, the conditional dismiss path of the reaction button dismisses the item straight away, with no reminder. Users should instead get a reminder sheet where they choose a time. Picking one should add the item to My List with that reminder.

Right now DetailContent builds the reaction button's PrimaryDismissAction with a ConditionalDismissAction whose callback is an inline { viewModel.dismiss(null) }. That path always dismisses with no reminder and gives the user no chance to pick one. The result sheet already lists its options. Once its onResult is typed to TimeOption, it can work as the reminder picker. The trouble is that DetailContent can only navigate up, not to the reminder sheet. So I want to hoist the action into a new openReminder parameter. Then the caller, DetailScreen, can navigate to the reminder destination, and DetailContent stays free of NavController.

The chosen value has to come back somehow. DetailScreen gets a SavedStateHandle and observes a "reminder_time" navigation result, then calls viewModel.dismiss(it.minutes). It probably needs checking that the sheet really writes that key. Adding a parameter with no default breaks positional callers, so DetailRulesTest needs one more lambda. A test should pin down two things: the dismiss action now opens the sheet instead of dismissing at once, and a pick passes its minutes to dismiss.